A decimal record field type shares one number formatter across all its operations. When several threads validate, read or write values of the same field at once, the results come out wrong or fail intermittently. Concurrent use of one field type instance should give correct results every time.

This nested field type in RecordFieldTypes keeps a `df` formatter as instance state and uses it in validate, read and write. It is probably a java.text DecimalFormat or something like it. Those formatters are not thread-safe, because parsing and formatting change internal buffers. When two threads share one field instance, "12,50" can parse to a wrong number, or write can mix digits from two calls. The comments in the code set the expected behaviour: format mismatches, ParseException and null all turn into RecordFieldValidationException, read rounds to scale 2 with HALF_UP, and write always gives two decimals with a comma. Concurrency alone should not break any of that.

I could make a formatter for each call or keep one in a ThreadLocal. The smallest fix, though, is to synchronize validate, read and write on the instance. They all lock the same monitor, so no two of them can use `df` at once. The cost is contention under heavy parallel load, which I accept for a single field type. Anything else that touches `df` outside these three methods still needs a look. A test should run many threads in parallel over one instance, doing read and write on a mix of values, and check each result. For example, 1234.5 should give "1234,50" and "12,50" should give 12.50.